Robolectric tests that run under RemoteTestApp should not fail during app startup when the app or its dependencies use WorkManager. Today the test application does not prepare WorkManager for tests. The test app should come up with a usable test WorkManager so these tests run reliably.

RemoteTestApp extends AppContextHolder and overrides appTag, versionName and uploader, but it leaves application startup alone. If AppContextHolder's onCreate, or something it starts, reaches for WorkManager.getInstance, a Robolectric run probably fails: WorkManager has not been initialized for the test environment. The fix is to override onCreate and call WorkManagerTestInitHelper.initializeTestWorkManager(this) before super.onCreate(). The order matters, because the base startup may touch WorkManager right away. I could initialize WorkManager in each test's setup instead, but tests that build the Application before that setup runs would still fail.

This needs the androidx.work testing artifact on the test classpath, so the build file probably needs a look. A test should pin down that the app starts under Robolectric and that WorkManager.getInstance succeeds after startup.